In the agency import loop, the local variable that holds the result of the import-hash lookup is named as if it were a boolean, even though it holds a DbAgencyObject or null. This makes the skip logic harder to read. The variable should be named for what it actually holds, with no change in behaviour.

Inside the estate loop, when onlyChangedObjects is set, the code looks up an existing object through getObjectsHandler().getObjectByImportHash using the estate's hash. Otherwise it uses null. The result is stored in estateAlreadyExists. If that value is non-null, the code logs the object's id, adds the id to unmodifiedEstates when that set exists, increments the ignore count and continues. The name reads like a flag, yet the code dereferences .id on it twice. That mismatch is the whole problem, so I'll rename it to existingEstate, which says it holds the matched object.

This is purely a rename within one block. The three uses are the null check, the log line and the add to unmodifiedEstates. All of them move together, and nothing outside this scope refers to the variable. The null handling, the onlyChangedObjects guard, the log text and the ignore counting all stay the same. No new test is needed. Existing import tests that cover skipping estates with unchanged hashes should still pass as they are.